The exercise screen's second button, the one that opens the exercise video, is exposed on the progress-controls binding as stopButton. Its role and the rest of the code call it imgPlay, including the null-check message "binding.imgPlay". The field should carry that name everywhere it is read, so the name matches what the button does.

Right now ProgressControlsBinding holds playButton, image, stopButton, progressBar and label. The constructor stores each of them, and the guideline argument only fills its position. The field called stopButton is really the play-video button. ExerciseStateObserver reveals it on SUCCESS while labelling the null check "binding.imgPlay". ExerciseIndexFragment wires it to open MediaPlayerActivity. The header comment also calls the pair "play and stop buttons", which misleads. I'll rename the field and the constructor parameter to imgPlay and reword the comment to speak of two buttons. I'm not adding an alias, because a second name for the same view would keep the confusion alive.

Every reader of the field has to move with it. The generated ExerciseDetailBinding sets the tag and the R.color.main tint on it, the observer and fragment read it, and the ExerciseIndexActivityTest cases touch it or check that it is hidden. The constructor's argument order stays as it is, so the positional views that ExerciseDetailBinding passes still land correctly. Any layout id or other caller should still get a look. The tests should show that on SUCCESS, touching imgPlay starts MediaPlayerActivity, and that on ERROR it is not shown.